On the profile screen, the manual update check run from the button should reliably run on the main thread. Otherwise the follow-up UI work, such as toasts and state updates, is not guaranteed a main-thread context. The profile screen tests also need to keep observing the toast and the check result once that work is posted to the main looper.

Right now the button's onClick sets isChecking to true and then calls scope.launch { checkForAppUpdate(context, isChecking) } without naming a dispatcher. It inherits whatever context the composition scope carries. checkForAppUpdate probably shows toasts and resets isChecking, and that is UI work that belongs on the main thread. I want the launch to say so explicitly, so I'm passing Dispatchers.Main. That makes the thread for toasts and state writes a fact of the code instead of something implied by the scope's setup. A bigger refactor inside checkForAppUpdate isn't needed for this.

The catch is in the Robolectric tests. Work posted to Dispatchers.Main sits on the main looper until something drains it. So ProfileScreenTest needs a helper that calls ShadowLooper.idleMainLooper() before each condition check inside rule.waitUntil. Both waitForToast and the last_check_time wait in check() should go through it. The tests should still confirm that the toast text appears and that last_check_time becomes non-zero after a forced check.